Activities throughout the app start each other and match results using bare numeric request codes: 22 for editing a journey, 13, 27, 28, 29, 33 and others. Nothing shows that launcher and handler agree on a code. They could silently drift apart, or two screens could collide on one number. Each request code should be defined once under a readable name, and every caller and handler should use that shared definition, with behaviour unchanged.

JourneysActivity reloads the first page of journeys in onActivityResult when requestCode is 22 and resultCode is RESULT_OK. It does this for a user through getUserJourneys with INITIAL_PAGE and a page size of 20, and it has a region branch as well. JourneyActivity checks the same literal 22 to close with RESULT_OK and post a RefreshEvent. The link between the two screens exists only because both happen to write the same number. Other screens work the same way with 13, 19, 27, 28, 29 and 33.

I'll give these codes named constants in one class in the domainv2 package. EDIT_JOURNEY must keep the value 22, and each other name must keep the number it replaces. Otherwise results that are already in flight, or screens that still use a literal, stop matching. That class should be the one source of these values, not a set of private constants spread across each activity. Any code starting these screens with a literal still needs a look so both sides line up. A test should assert that each constant equals its old value and that the values are distinct.